In My Creations, each album row (Collage, INSTAGRID, EDIT) shows one saved image as its cover beside the group's photo count. Which image becomes the cover is currently arbitrary. It depends on the order the file system happens to return files in the Pictures folder, so it can change between devices or runs and is often not the latest work. The cover should always be the most recently saved image in that group, so users see their newest creation first. The counts and row grouping should stay as they are.

Right now the activity builds `paths` straight from `albumDir.listFiles()`, and `listFiles` makes no promise about order. The grouping loop walks `scannedAlbums` for each group number from 1 to `groupCount` (3) and collects matches into `levelAlbums`. It then takes the last entry of `levelAlbums` as the cover for the `AlbumItem`. So the cover is "last in listFiles order", which is effectively random. The existing comment even admits the order is unspecified.

The simplest fix is to sort the array right after `listFiles()` by `lastModified`, ascending. The loop that builds `paths`, the scanning and the "take the last matching entry" selection can all stay untouched, and the last match then becomes the newest file. I could instead change the selection to pick the max-`lastModified` item inside each group. That would mean touching the `AlbumItem` construction and carrying timestamps through the scanned items. Sorting once up front is less invasive. Ties in `lastModified` remain order-dependent, which I accept; `Arrays.sort` on objects is stable anyway. Counts don't depend on order, so they stay the same. Files whose group number falls outside 1 to 3 are still scanned but never listed. I need `java.util.Arrays`, and I'll update both comments so they say the cover is the newest file.

The test should pin exact cover paths, not just the title prefix. I'll give the fixture files explicit timestamps chosen so that name order and time order disagree, with `INSTAGRID_2_1.jpg` newer than `INSTAGRID_2_2.jpg`. Then I assert each row's path equals the newest file in its group, while titles, levels and counts stay as before.